The published-works screen and the gallery screens describe the same server gallery item, but the code refers to it by several different class names. This fragment uses one name, the gallery page and detail fragment use another, and the row wrapper uses a third. Because of this the fragment, its adapter, its loader, its click listener, its item listener and the screen-event cast cannot agree on one element type, and the fragment no longer lines up with what the wrapper and loader hand back. All of these places should use one shared gallery item type.

PublishedFragment is declared as ManageFragment<GalleryData>. It uses GalleryData in many places: buildAdapter's MyWorkAdapter return type, the ItemClickListener handed to MyWorkListAdapter, loadMore's tail item, the local unpacked from each wrap with getItem(), the loop over loader.getItems(), the cast in onScreenEvent, showGalleryDetail, and the onItemAdded and onItemChanged callbacks of the detail dialog listener. Elsewhere the same item is called Gallery in GalleryPage and GalleryPageFragment, and GalleryWork inside GalleryWrapper. This fragment's element type has to match what the loader and wrapper actually hold, and what the shared ItemListener passes to its callbacks.

I am settling on a single dto type, GalleryItem, across all of these places. The other options are to keep one of the existing names and convert at the boundaries, or to leave aliases in place. Conversion would copy objects between the loader's list and the adapter. That would break loader.replaceItem, which probably depends on replacing the very instance the adapter shows. Aliases would keep the confusion the change is meant to remove. One type with one name lets the loader, the wrapper, the adapter and the dialog callbacks share instances directly.

In this fragment the work is purely about types. Every mention of GalleryData, including the import, becomes GalleryItem. The behaviour stays the same. buildAdapter still builds the adapter once and attaches the click listener only on the first call. Clicking still opens showGalleryDetail. onItemChanged still calls refreshList(false) so that load-more stays enabled. The null checks in both loops stay as they are.

The edge case I care most about is onScreenEvent. It takes a UserRank and casts it to the gallery type before calling loader.replaceItem. This cast only compiles if GalleryItem is still a UserRank subtype, so I need to check that in the dto. Any other UserRank subtype arriving here will still fail the cast at runtime, and the comment in GalleryPage says the same about its own version. The ItemListener callbacks in GalleryPageFragment pass their item straight through to this fragment's listener, so the listener interface needs to declare the new type as well. Otherwise the fragment's overrides will no longer match.

Several other files need to change at the same time. GalleryWrapper switches its items list, addItems, and its internal locals to the new type. It spells the type out fully qualified, probably because a nearby name would otherwise clash; that is worth a look. GalleryPage, GalleryPageFragment, GalleryListLoader, MyWorkListAdapter, ManageFragment's generic use and the wrap's getItem all have to agree. The old dto classes should be removed or merged once nothing refers to them. GalleryPage also renames its load-more callback, and that rename probably comes from an ItemClickListener interface change that still needs checking against this fragment's use of the listener.

For tests, the project has to compile with no remaining references to the old names. A test should show that onScreenEvent with a gallery item replaces the matching entry in the loader, and that addItems on the wrapper still gives ranks carrying on from the existing item count through setRank2, so the second page of ten gets ranks 10 to 19. A click on an adapter row should still deliver that same instance to the detail dialog.